In the letter-dragging touch handler, the check of the dragged overlay's position against the nine hole views is written out twice in full. It appears once on the move event and once when the finger is lifted. Each copy is a long `_checkletter` call that wraps `panel1` and `holefade` entries 0 through 8 one by one. The two copies have to be kept identical by hand, and it is easy to edit one and forget the other. I want one place that defines this check, so that move and release always test the same views in the same order. Touch behaviour should not change.

Right now `_panel1_touch` calls `_checkletter` directly in two branches. In the up branch the call sits inside the test that `_innerview`'s tag does not equal "disable". In the move branch it runs after `_innerview.BringToFront()` and before the offset from `_x - _downx` and `_y - _downy` is applied to `_innerview`. Both calls wrap `_panel1.getObject()` and then `_holefade[0]` through `_holefade[8]` in `ConcreteViewWrapper` through `AbsObjectWrapper.ConvertToWrapper`. The two argument lists are identical but copied out separately. Nothing causes a bug today. The problem is the duplication: if the number of holes changes, or one argument changes, the two sites can silently drift apart.

My plan is a small method, `_checkholes`, placed just before the touch handler. It makes that single `_checkletter` call and returns "" like the other subs in this class. Both call sites then become `_checkholes()`. I thought about a loop over `_holefade` that builds an array of wrappers. That doesn't work, because `_checkletter` takes ten separate view parameters, and changing its signature would reach into code I don't want to touch here. A shared helper with the same argument list is the smallest change that removes the duplication. It also keeps every call in exactly the same order and position, so the timing stays as it is.

Order matters in the move branch. The nearby comment says the check uses the panel bounds left by the previous move event, because it runs before this event's offset is applied. Swapping the inline call for `_checkholes()` in the same spot keeps that one-event lag. The helper reads `_panel1` and `_holefade` at call time, just as the inline code does, so nothing gets cached early. In the up branch the call stays under the same not-"disable" guard and before the existing handling of the "disable" tag. A letter that is already placed still skips the check.

Edge cases stay the same as before. If any `_holefade` entry is null or uninitialised, the helper fails in the same way the inline code would. The helper declares `throws Exception`, and since `_panel1_touch` already propagates exceptions, that changes nothing. I'll add a short doc comment on the helper saying that both the move and the release call it, so the next person knows there are two callers.

The same duplicated call exists in the sibling touch-handler classes for the other word and shape activities. Some of them use a single `_holefade` rather than an array of nine. Each one should get its own `_checkholes` with its own argument list, and their up and move sites should be switched the same way, so the pattern stays uniform. I still need to look through the rest of the project for any other direct `_checkletter` call on these overlays. Any I find should either go through the helper or be left on purpose.

For testing, I'd simulate down, move, move and up on a letter that isn't disabled. The test should assert that `_checkletter` gets `_panel1` plus the nine holes in index order on every move and on the release. On a move, the test should also confirm that the panel position passed in is the one from before that event's offset. A second case should tag the letter "disable" and assert that the release does not check the holes.